The seat map view picks at random whether each seat is drawn as an outline or a filled square, so on every redraw seats flicker between the two looks. It has no idea which seats the user has actually chosen. The view also ignores touches, so pinch-to-zoom and panning do nothing. After a fling, the scroll-change notification can arrive twice. The seat map should show the seats the user has chosen as outlined and all other seats as filled. It should respond to zoom and drag gestures and report each scroll change once. Without this, picking seats from the map is unusable.

Right now the seat-drawing code decides the style with new Random().nextBoolean(). Outline seats get a white square and black text. Filled seats get the zone colour and white text. Because the choice is random, the look changes on every invalidate and has nothing to do with selection. The fix is to give the view the selection. I'll keep a list of selected places, starting as an empty list so drawing never sees null. A setSelectedPlaces method stores the caller's list as is, without copying, and calls invalidate. Drawing then checks selectedPlaces.contains(place). Since the list is not copied, the owner can keep mutating its own list, for example the selectedPlaces list that ChoosePlaceFragment probably holds. It only has to call the setter again, or invalidate, to redraw. contains relies on Places.Place equality. I still need to check whether it overrides equals. If it doesn't, the same instances from the places list have to be passed. The Random import goes away, and setPlaces keeps its invalidate.

onTouchEvent currently returns true and does nothing else, so mScaleDetector and gestureDetector never see any events. I'll feed every event to both detectors, scale first, and still return true so the view keeps the gesture stream.

In computeScroll the fling saves the old position, calls scrollTo, and then calls onScrollChanged itself when the position moved. scrollTo already calls onScrollChanged when the position changes, so listeners get the same change twice. I'll drop the manual call and the old-position bookkeeping and keep postInvalidate so the fling goes on. A test should draw with a known selection and check that selected seats are outlined and others filled, the same on every draw. It should also check that a fling frame produces exactly one onScrollChanged, and that touch events reach the detectors.